The preference screen code is full of redundant casts that lint and the IDE flag on every build. Each lookup of a Spinner, TextView, ToggleButton or ViewGroup wraps `findViewById` in an explicit cast. A cache count is cast to int even though it is already an int. An activity reference is cast to Activity before being handed to an AlertDialog builder. These casts add warning noise and make the code harder to read. I want them cleaned up with no change in behaviour. The matching preference class elsewhere in the project is getting the same treatment, and both should stay consistent.

Every view lookup in this preferences activity is written in the old style, with an explicit cast around `findViewById`. That covers the eight size spinners in the two `size_spn` rows, the cache-max, language, editor and sdcard spinners, the version text views, the geotag toggle, and the billing and consume row ViewGroups. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, each of these casts is redundant, and the IDE reports every one of them as a warning. Two other casts are redundant for a different reason. One is `(int)item.count` in the cache spinner listener; `CacheItem` is built with integer literals like 100 and 200, so `count` is probably already an int. The other is `(Activity)preference` passed to `AlertDialog.Builder`.

The fix is to drop the casts and let type inference do the work. Every one of these calls is either a local declaration or an assignment into an array slot or an existing variable whose type is already known, such as `Spinner spn`, `TextView tv` or `Spinner[]`. None is passed straight into an overloaded method, where inference could become ambiguous or pick `View`. So removing the cast leaves the same static type in every spot. I am not introducing typed view-binding helpers or switching to view binding. That would be a much larger change than silencing redundant-cast warnings, and it would touch the layouts too.

Runtime behaviour stays the same. Because generics are erased, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line. The reuse of `spn` for the language spinner after the cache spinner still works, since the variable stays typed as `Spinner`. The same goes for `tv` being reassigned from the app version text to the OS version text.

For `item.count`, I need to confirm that the field really is declared as an int. If it were a long, removing the cast would fail to compile rather than change behaviour silently, so the build will catch a wrong assumption. For `preference`, the Builder only needs a Context. The field is probably typed as this activity class, in which case the cast does nothing. I should check its declared type first. If it were declared as a plain Context, the code would still compile after the cast is gone, but the argument type would change.

The sibling `NgtShtPreference` in the other module has the same pattern around the language, max shutter speed, editor, sdcard and cache spinners, the version and YUV format text views, and the geotag toggle. I am cleaning it up the same way, so the two copies do not drift and neither keeps producing the warnings. The comments next to these lookups describe spinner position semantics, and they stay accurate because nothing about positions or adapters changes.

There is no new logic to unit test. What matters is that the project still compiles with the casts gone and the redundant-cast inspections no longer fire for this class. A quick instrumented or manual check should open the preference screen and confirm that every spinner, text view, toggle and billing row binds without a ClassCastException. It should also confirm that selecting a cache limit still stores the chosen count in `settings.maxCacheCount`.